The shared test helpers only cover the simplest flow: click a view and open whatever that activity started. Tests now need to drive the news, article, login and register screens. That means tapping list rows, typing into and reading text fields, and checking what was launched, or that nothing was, even when the launching screen is not the one the test holds. Every test currently repeats shadow lookups and casts for this. The helpers should cover these interactions so the new screen tests read plainly. The leftover sleep-and-poll waiting helper should go.

Today `click` performs a click and passes `shadowOf(from).getNextStartedActivity()` to `open`. `open` builds the activity named by the intent with Robolectric, sets it up and returns it as a plain `Activity`, so `click` needs an unchecked cast. There is also `until`, which polls a condition up to 200 times. It sleeps 25 ms and idles the main looper between checks, then asserts the condition. Its only purpose is to wait for background work. `settle` already drains the tasks and the looper deterministically, so I will drop `until` along with its `BooleanSupplier`, `ShadowLooper` and `assertTrue` imports. I still need to check that no test calls it.

The main need is to read launched intents without holding the launching activity. Register starts my-account and finishes itself and the login screen. A list row's click handler may launch through another context. Asking the application's shadow via `RuntimeEnvironment.getApplication()` probably sees every start, so I will add a small `started()` that returns the next unseen intent, or null. `click` will use it too. Because it consumes the intent, the tests can assert null when a refused login or registration launches nothing. `tap` calls `performItemClick` on an `AdapterView` and returns the intent. It passes null as the view, which assumes the listeners only use the position; I should confirm that for the news adapter. Making `open` generic lets callers assign its result to `NewsViewActivity` or `MyActivity` directly, and it moves the cast into one place. `type` and `text` wrap `TextView` access for edit fields and title labels.

The index test needs updating to use `started()` in place of its own `shadowOf(index)` lookup. The new browse and account tests should check several things: a search narrows the list, a tapped row carries its `News` and type extras, and a refused submit leaves `started()` null.